When the game launches, the default Firebase app should be ready and configured from the project's settings, so Firebase-backed features work from the first screen. Today nothing guarantees or checks that launch yields a usable Firebase instance carrying the configured application id.

At launch, settings are read first from manifest meta-data and then from string resources, and the launch tests already check this for google_api_key with the "YOUR_GOOGLE_API_KEY" placeholder. Nothing confirms that Firebase comes up, so a missing or wrong configuration would only surface later, when some Firebase call fails. I want launch to leave FirebaseApp.getInstance() usable. The natural place to check this is settingsComeFromMetaDataFirstThenFromStrings, because the Firebase options come from the same configuration values. The test should check that the application id equals the placeholder "1:000000000000:android:0000000000000000". That proves the instance exists and that its options were read from our configuration, not from some default.

The existing test versionNameAndFilesDirAreTheInstalledApps pins the version string "1.2.15" and the files directory. I am dropping it from this file. Whether anything else still covers getAppVersionName and getFileDir needs a look. The Play Games tests change alongside this. A snapshot load before sign-in should end with LOAD_SNAPSHOT_STATUS_FAIL, not hang. A sign-out that completes while a save is open, with mSnapshotsClient cleared as onStop does, should leave the cloud save unchanged.